Two things go wrong on the records (JiLu) page today. First, if I flip the calendar to another month, switch to another tab, and come back to the records tab, the rebuilt page still shows the month I flipped to, not the current month. Second, if I scroll far enough to load the second page and then tick a record as done, the list reloads with only the later page, so the first records disappear. The records page should always open on this month, and ticking a record should keep the whole list starting from the first record.

The month shown comes from `jumpMonth`, which is passed to `CalendarAdapter` when the view is built. Nothing resets it there, so a fling that changed it is probably still held by the fragment when it builds its view again. Ticking a record has a similar problem. In `responseListener`, any non-empty reply clears `jiludata` and calls `initlistdata()` at whatever `pageNum` the scroll reached. Pages are appended, so this refills the list with the second page only. I will set `jumpMonth` to 0 just before the adapter is built, and set `pageNum` back to 1 before the reload. Reloading only the current page could not work, because the list is built by appending. A restart from page 1 already clears `jiludata`, and that is what refresh and a day tap do too.

While I am in the loader, I see other faults. The network-error branch shows a toast but never finishes the pull-down refresh or more-loading, and never hides the progress dialog. The empty-result branch sets `noDataLayout` to visible, and then an unconditional line hides it again. I will hide it first so the empty state survives. The branch also calls `setText(js.getInt("msg"))`, which treats the message as a resource id, so I will read it as a string. A `JSONException` in the month data is swallowed silently, so it should at least log and show a toast.

The tests need to pin down both visible behaviours. In the first, I open the page, fling the calendar forward, go to 更多 and back to 任务, and then find the new `JiLuFragment` through the fragment manager. I check that its title matches the current year and month. In the second, I add twelve records for today and scroll to the end so a second page loads. I confirm all twelve rows are there, then tick the last one. I check that the server marks work 41 done, and that row 0 is still 记录0.